The comment above the navigation drawer setup says "the three g items are dividers", which makes no sense. That comment explains why the click positions later in the method are what they are. It should name the actual divider item type so the position mapping stays clear to anyone editing the drawer list.

In the drawer setup, a comment warns that the order of the items passed to the DrawerBuilder fixes the click positions handled below. It also says that three divider entries occupy positions 2, 11 and 14. It calls those entries "g items", an unclear name that matches nothing a reader can look up. Someone adding or reordering a PrimaryDrawerItem such as helpAndFeedback or about would not know which entries shift the indices. I will reword the comment to refer to the DividerDrawerItems explicitly and leave the listed positions untouched.

This is a comment-only fix, so behaviour is unchanged and no test applies. The sentence still has to read correctly with its continuation line, "and take up positions 2, 11 and 14". I should also check the builder chain to confirm the dividers really sit at those positions. If they do not, the comment is misleading in a second way.